The pushed-news test depends on what earlier tests leave behind. The news loader is a shared singleton, so items from a previous test can satisfy the wait or skew the result. Its check on the opened article link only matches the end of the URL. The test should run independently of other tests and verify the exact link.

Right now pushedNewsIntentOpensTheArticle takes NewsApi.NewsLoader.getInstance() and calls load. It then waits until newsItems.get(3) is non-null. The loader is a singleton, and newsItems probably stays populated across tests in the same JVM, so an item with key 3 left by an earlier test can end the wait before this load has done anything. The later shown assertion might then be checking a stale object. The fix is to clear newsItems before loading, so the wait actually observes this test's fetch. This follows the same idea as the other test setup that resets static library state between tests.

The link check uses endsWith("/web/article?id=3"). That would still pass if the host or prefix were wrong, for example an address left over from another test's server. I want to assert the full value, server.address plus the path, so the test pins down that the intent points at this test's server. The test should still confirm that WebActivity is the target component and that the item gets marked shown.